The app's startup initializer no longer matches the application component it reads from. The component now exposes its app-wide singletons (preferences, folders, logger, API, partitions, accounts, network settings, server managers, caches, notification channels, widget and file-task handling, and the native network listener) as lazily built shared instances. The initializer still expects the old accessors, so startup needs updating to take the same single instances that everything else injects. The native log should also be registered under the "gs" name rather than the generic "app". The native network listener must still come to life only after the proxy preferences exist.

Right now the initializer grabs `AppContext.injector` and reads plain properties off it: `preferences`, `folders`, `infoHolder`, `logger`, `api`, `serverManager`, `networkModule` and so on. The component has been reshaped. Each singleton is now a `DoubleCheck.provider` field named after its type, for example `gsAppPreferencesProvider`, `goodSyncApiProvider` and `partitionsManagerProvider`. `logger` itself is now a `Provider<AppLogger>`, declared first because the other singletons take it. So the old property reads no longer line up, and `logger` would hand back a provider instead of the logger.

I'll read every dependency through its provider and call `.get()`. The other route would be to add convenience getters on the component under the old names. That keeps two names for the same binding and hides which provider backs which field, for example that `serverManager` is the MiraVia manager and `cacheStorage` is the disk cache storage. Going through the providers directly also means the initializer gets exactly the instance that field injection gives everyone else. Because `DoubleCheck` memoizes, there is still one instance per binding.

The subtle case is `nativeNetworkListener`. The existing comment says the listener attaches when it is built, so it must be taken only after `networkSettingsManager.setupInitialPreferences()`. With a lazy `DoubleCheck` provider, building happens on the first `.get()`. So calling `nativeNetworkListenerProvider.get()` at that same spot keeps the ordering, as long as nothing else asks for the listener earlier. I should check whether any binding reached during the earlier `.get()` calls depends on it.

Separately, the name passed into the native log setup alongside the logs and profile folders changes from "app" to "gs". It probably feeds the native log naming, but I still need to check where that string ends up. Tests should pin three things. Each field the initializer fills should be the same instance the component's provider returns. The native network listener should not be constructed before the initial network preferences are set up. The log setup should receive "gs".